Challenges come back from the repository in a different order each time, not the order the backend lists them. The leaderboard empty state is also inverted: it reports empty when entries exist. Both should match the real data so screens show consistent order and a correct empty state.

In getEmptyState, fetchChallenges yields a list that is flattened into an Observable. Each challenge is then passed through flatMap into fetchChallenge, which is subscribed on a background scheduler (the a_2 name is unclear, but it exposes io()). Because flatMap merges inner results as soon as they finish, the list order depends on which network call returns first. I want to keep the fetches running in parallel but emit in source order. concatMapEager does exactly that. Plain concatMap would also keep the order, but it would run the calls one after another and make loading slower.

Separately, the leaderboard mapping sets isEmpty to count > 0, which is backwards. I flip it to count <= 0, so zero, and any odd negative count, counts as empty. Tests should cover two things. First, challenges whose detail calls finish out of order must still come out in the original list order. Second, isEmpty must be true for a count of 0 and false for a count of 1 or more, and the link should still come from getChallengesPath. Callers that may have worked around the inverted flag probably need a look.